The payment callback interface has methods named onStart and onFinish, but they really report "payment succeeded" and "payment failed". The names let integrators misread them as lifecycle hooks. Rename them so the names say what happened, and update every caller, implementer and test to match.

In PayResultHandler, an Alipay resultStatus of "9000" calls callback.onStart(). Any other status except "8000" and "6001" calls onFinish(), and so does any message whose what is not 1. The comment in ChargeActivity already says it: onStart means success and onFinish means failure. The names hide this. I am renaming them in PayCallback2 to onPaid and onFailed instead of adding new methods alongside the old ones. Keeping both would leave implementers unsure which to override, and the old names would keep misleading people. While I am in the interface, I am also dropping the redundant public abstract modifiers. I am renaming the onSuccess parameter from tradeNo to msg, since ChargeActivity toasts it as a message.

The mapping itself stays the same. "9000" goes to paid. Other failures go to failed, and "6001" still fires no callback. Every implementer and caller has to be updated together: QueryCallback, SimpleQueryCallback, WeiXinResultCallback, ChargeActivity's PayListener and ChargeTest. The tests should pin down that a positive query result calls onPaid and a negative one calls onFailed.